The splash overlay's dismissal flag in MainActivity is named as if it tracked a minimum display delay. It is actually set when the app signals that its route is ready. The 4-second minimum is enforced separately. The name makes the dismissal logic easy to misread. I want the flag renamed to routeReady so it says what it means, everywhere it is used, with dismissal behaviour unchanged.

Today maybeDismissOverlay proceeds only when minDelayPassed is true, overlay is non-null and visibleSinceMs is non-zero. It then handles the minimum visible time itself. It measures how long the overlay has been visible and, per its comment, posts hideOverlayTask to cover the remaining time. The later branch also checks the flag before removing that callback and acting on the SplashView. The reset path sets the flag back to false along with the other state. The only code that sets the flag to true is RouteReadyHandler. It sets the flag to true just before calling maybeDismissOverlay and logs event=route_ready. So the flag means "the route signalled ready", not "the minimum delay elapsed". Reading the two gates as one is the confusion I want to remove.

I could add a comment or a second, separate delay flag. But the delay is already enforced through visibleSinceMs and the posted task, so a second flag would duplicate that logic. A plain rename to routeReady is the honest fix. It keeps the field public and volatile, and it keeps every condition, the ordering and the reset exactly as they are. The field is public, so its users must change together. RouteReadyHandler writes it, and SplashLaunchTest asserts it stays false after an unimplemented "hide" call. That test should keep pinning down that only the route-ready path sets the flag. I'll still search the project for any other references that need updating.